The store's preview dialogs, including the medal preview, each bind to their own per-layout generated binding. They name the same views differently and start effects through different calls, some with extra medal-specific arguments. That makes the dialogs hard to maintain together. The preview contract also still forces every dialog to expose the goods info as an override. I want the medal preview to follow the same shared shape as the other store previews: common view naming, the common effect player for animated assets, and no contract-mandated goods field. Image and animation previews should behave as they do today.

Today MedalReviewDialog inflates dialog_medal_review and binds it through DialogMedalReviewBinding. It picks a branch from the URL suffix. For .png, .jpg or .jpeg it hides effectView and shows the image in ivImg. For .svga, .mp4 or .webp it shows ivEffect, hides effectView and ivImg, and calls ivEffect.play(url, level, subLevel). Anything else dismisses the dialog. goodsInfo is declared as an override, so Previewable currently requires it.

The sibling dialogs (OtherGoodsReviewDialog, RingReviewDialog, RoomMemberCardReviewDialog) are moving onto shared binding classes with uniform names: image, effectPreview, effectView, avatarView, loadingView. They also drop the goodsInfo override, which suggests Previewable stops declaring it. So I switch the medal dialog to EffectPreviewBinding, rename ivImg to image and ivEffect to effectPreview, and start animation through EffectPlayer's play extension. I also make goodsInfo a plain var. If it stayed an override after the interface member goes away, it would not compile.

I could keep the per-layout binding and only rename ids. But then this dialog would be the one holdout, still with its own playback call. The new play takes the URL (OtherGoodsReviewDialog also passes an optional config). The medal call drops level and subLevel, so I still need to check whether medal previews rendered differently per level. If they did, the level and subLevel fields here become dead and the preview may look different. I also import blockBackEvent as the other dialogs do, and still need to confirm where it gets applied.

The layout reference stays dialog_medal_review, so that layout must expose effectView, image and effectPreview for EffectPreviewBinding::bind to work. That needs a look. I also need to update any callers that set goodsInfo through the Previewable type. The case-sensitive suffix check is unchanged: ".PNG" still dismisses. A test should pin down three things: image URLs show the image and hide both effect views, animated suffixes show effectPreview and start playback, and unknown suffixes dismiss.